Several fields in the support classes have names that do not match what they hold. OptionItem is documented as a preferences options entry with key, label, summary and items, but it actually carries a full sentence, two clickable link parts and the parts drawn bold. UserInfo stores the privacy URL in sessionToken, the trace-log URL in avatarUrl and the service-alliance host in userId. Anyone reading AppUtil's link-building or GRS lookups is misled. The names should describe their contents, with no change in behaviour, so the code can be maintained safely.

Today setSpannableText reads multiStrings.key as the whole sentence and label and summary as the two clickable fragments. It then loops over a clone of items to bold and grey the first occurrence of each entry. The comment above the method has to explain this mapping because the names give no hint of it. The same problem shows up in buildConsumerUrl and getStatementHost. The first checks userInfo.sessionToken, calls GrsManager.updatePrivacyUrl when it is empty, and uses the result as the consumer host. The second does the same with userId and updateSvcAllianceUrl. A reader who sees sessionToken concatenated into a URL will reasonably suspect a credential is leaking into a link, when it is really just the privacy URL from GRS.

The cause is naming alone. The fields were named after a generic options item and after user data, not after what they carry. I will rename them to match their contents. On OptionItem, key, label, summary and items become fullText, firstLinkText, secondLinkText and boldTexts. On UserInfo, sessionToken, avatarUrl and userId become privacyUrl, traceLogUrl and svcAllianceUrl. serviceHost already fits and stays as it is. I also considered adding accessor methods or a separate URL-holder class. The code reaches these public fields directly from several places, though, including GrsManager, AnalyticsHelper and AppUtil, so a straight rename keeps the change mechanical and reviewable. It behaves exactly as before, and each read and write point maps one to one.

While I'm in these files I will fix a few related misleading names. In GrsManager and AnalyticsHelper the local called defaultUrl is really the GRS service name passed first to synGetGrsUrl, and the local called serviceName is the key. I will swap them to serviceName and key without changing the argument order. HttpClientProvider.getClient() is renamed to getRetrofit(), probably because what it returns is used via create(TapApi.class). Its callers in AppUtil's deletePid path and in PidListFragment must follow. I will also correct smaller things: setonDeleteListener becomes setOnDeleteListener, a misspelled Task local in BaseLoginFragment gets a clean name, and a parameter in PrivacySignManager.isOutOfDateUser becomes lastQueryContent. That last one is there because the method's own comment says it holds earlier query content, not a time. The method body, the loop with its clone and the early return when a bold text is missing all keep their current behaviour. The javadoc on setSpannableText is rewritten in terms of the new names.

Because these are public fields and methods, every reference across the project has to move together. Anything still using the old names will fail to compile, which helps catch them. I still need to search for reflective or serialized uses, such as Gson mapping of OptionItem or UserInfo. Those would not fail to compile and could silently break if any field name appears in stored or server JSON.

For tests, I want to pin down that setSpannableText still spans the same ranges when built from the renamed OptionItem constructor. It should still return early without setting text when secondLinkText is empty. The constructor should still copy boldTexts defensively. On the URL side, a test should check that buildConsumerUrl and getStatementHost call GRS only when privacyUrl or svcAllianceUrl is empty, and otherwise use the stored value.